The add-to-playlist dialog no longer builds against the reworked playlist preferences helper, which now exposes its sorted playlist stream as a Kotlin property instead of a getter method. The dialog should compile again and keep listing the user's playlists as before.

populateAdapter in AddToPlaylistDialogFragment calls playlistPrefs.getSortedPlaylists(). It subscribes on the computation scheduler, observes on the main thread, clears adapter.items, and then fills the rows, adding the header and recent-playlist section only when there are more than two playlists. The playlist preferences class is probably being moved to Kotlin with the sorted list declared as a property. Kotlin callers then have to use property syntax, so the explicit getter call breaks the build.

The smallest fix is to read playlistPrefs.sortedPlaylists and leave the Rx chain and adapter logic alone. Adding a getSortedPlaylists() shim back to the helper would only keep the old Java-style name around. Other Kotlin callers of the helper probably need the same rename, so I still need to search for them. Java callers can keep the generated getter. A test should confirm that the dialog still shows the same rows, with no duplicates after a refresh and the recent section only when there are more than two playlists.